The menu tests are hard to map back to the job or requirement each one checks. The play-button level selection, the sound toggle and the social share buttons each correspond to a numbered job, but the test names don't say which. Reports and filtered runs should make that link obvious at a glance, without changing what any test asserts.

Right now MenuTest has descriptive method names such as playOpensLevelSelectionWithLevelOneOpenOthersLockedCupsAndComingSoon, soundButtonTurnsMusicOffAndOnAndSavesTheSetting and socialButtonShowsAndHidesShareButtonsThatOpenTheirAddress. Those names explain the behaviour but not which job each one belongs to. I'll add a job-number prefix to each name (job2_, job3_, job4_) and keep the descriptive part as it is. That way the number sorts to the front, can be matched by a name pattern, and shows up in test reports. I could have used annotations or JUnit categories instead, but those add machinery. A name prefix works with any runner and any report format.

Only the names change. The test bodies, which call startGame, tap, field lookups and assertions, stay exactly as they are, so the behaviour being tested is the same. Other test classes are probably being renamed the same way, and the numbering has to be consistent across all of them. Nothing in these tests appears to look up a method by its name, but I'd still check any run configuration or script that selects tests by their old names.